The coroutine state machines in this class read the suspension marker through a project-local alias, `y8.a_2.COROUTINE_SUSPENDED`, instead of the Kotlin standard library's own marker. Several other coroutine bodies in the codebase have the same indirection. It hides which sentinel is being compared against. It also ties every `invokeSuspend`-style body to a helper class whose purpose is unclear. I want every branch of `h0_2` to use the standard library's `COROUTINE_SUSPENDED` directly, with no change in behavior. That way readers and tools see the real Kotlin contract, and the local alias can eventually go away.

Right now `h0_2` dispatches on a kind field into about ten branches. Branches 0 through 8 and the `else` branch each start by binding a local `suspended` to `y8.a_2.COROUTINE_SUSPENDED`. Each branch then uses that local as the value to return when a nested call suspends, or compares results against it. The resume checks that follow, such as `i != 0` and the "call to 'resume' before 'invoke' with coroutine" guard, test `i`, not this sentinel, though the value returned on suspension must be the exact object the coroutine runtime recognizes.

The need is readability and a smaller dependency surface, not a bug fix. `y8.a_2` is an unclear helper, and routing the marker through it makes readers look it up to confirm it is the real sentinel. The Kotlin field holds the `CoroutineSingletons.COROUTINE_SUSPENDED` value. The Java sibling files type their local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, which suggests the alias resolves to that same value. Identity comparisons such as `result == ...` in `OverlayHost` only stay correct if it does. Before swapping, I still want to open `y8.a_2` and confirm it simply forwards to that value.

In this Kotlin file I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name in every branch. That keeps each line short, and the import states plainly where the sentinel comes from. One alternative is to keep `y8.a_2` and only rename it. That would leave the indirection in place. Another is to spell out `CoroutineSingletons.COROUTINE_SUSPENDED` as the Java files do. The top-level Kotlin property is the idiomatic way for Kotlin code to read the marker, while Java cannot use that import, so the Java siblings get the fully qualified enum reference instead.

Edge cases are few, but they matter. The local is typed by inference, so its static type may change from whatever `y8.a_2` declared to `Any`. No branch's later logic should depend on a narrower type. Since the value is only returned or compared by identity, that should hold. Names inside the branches could shadow the new import, so I'll check that nothing named `COROUTINE_SUSPENDED` exists locally or among the `r.*` imports. I'll also make sure I catch every branch, including the `else` one, so no mixed usage is left behind.

Other coroutine bodies get the same treatment: `ReschedulingSuspend`, `ErrorSuspendLambda`, `ApiRequest` and the check in `OverlayHost`, plus probably more. Once nothing references `y8.a_2.COROUTINE_SUSPENDED`, that member may become removable. That is a separate step, after a project-wide search.

No behavior should change, so tests should pin down exactly that. For a few kinds, such as the lifecycle observer branch and the mutex branch, a test should drive the coroutine so a nested call suspends. It should assert that `invokeSuspend` returns the standard sentinel, identity-equal to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should also check that resuming with a result still finishes with `Unit`. A test on `OverlayHost` should confirm that a suspended result passes through unchanged and any other result becomes `Unit`.